Toast calls throughout the app pass a bare 0 as the duration argument to XToast.showToast, as in NBcodeFragment's network-unavailable and no-more-data messages. A reader cannot tell what that literal means without checking the Android API. The calls should state their duration by name so the intent is obvious. How long each message stays on screen should not change.

NBcodeFragment shows two toasts, both by calling XToast.showToast with a resource id and the literal 0. One is network_is_invalid, shown when a pull-up refresh finds no network. The other is no_more_data, shown when a refresh returns an empty page. On Android, 0 is the value of Toast.LENGTH_SHORT, so the behaviour is already a short toast. The only problem is that the number hides this. I'll pass Toast.LENGTH_SHORT instead, which means importing android.widget.Toast. The other option would be a constant inside XToast, but that adds a second name for the same thing. The platform constant is what the second argument probably feeds through to anyway, though that needs a look.

The same replacement applies to every caller in the other fragments, activities and adapters, each with its own import. This includes the overload that takes a String. RepairDescriptionActivity gets the new argument, but its import needs a look. Behaviour stays the same, including the pageOffset rollback, so a test only needs to confirm that each call still compiles and shows a short toast.